The stock activity tests depend on the order they run in. The watch list's selected row is process-wide state, so a row picked in one test stays selected in the next. Each test should start as a fresh app launch does, with the top row selected, so results are reliable.

The base test class opens activities through Robolectric and tracks the controllers so it can close them in an @After. Nothing resets MyStockManager's currPosition, though. It is a static, so it lives as long as the test JVM. Once one test clicks a lower row in the watch list, for example the test that now picks 招商银行 at position 1, every later test opens its activity with that row still selected. A test that expects the top row would then read the wrong stock.

I'll add an @Before in StockTestCase that sets currPosition to 0, matching a fresh start. The field appears to have no public setter, so I reach it through reflection with setAccessible. Putting the reset in the shared base class covers every subclass and keeps production code unchanged. A guard test could pick a lower row in one test and then check that the next test starts on the top row, but run order is hard to pin.